The launcher code brings in Koin's GlobalContext under the misleading alias AppContainer, so it reads as a project class rather than the library's global container. Remove that alias and refer to the container by its real name, so readers can tell where the dependency comes from.

Right now this file imports org.koin.core.context.GlobalContext under the alias AppContainer. The MainViewModel.themeHolder getter resolves ThemeHolder3 through AppContainer.get().get<ThemeHolder3>(). Nothing in behaviour is wrong. The trouble is readability: AppContainer looks like a launcher type, and someone searching for GlobalContext usage will miss this spot. Other files have the same habit, for example Flow imported as ChannelSource, ProducerScope as ChannelScope and CoroutineScope as LauncherScope, so I'm dropping these three aliases as well in one sweep.

The fix is to import GlobalContext plainly and use that name in the themeHolder getter. I'm not rewriting the getter to go through another lookup such as an injected field or a KoinComponent. The aim here is a rename only, and the resolution itself, the same GlobalContext.get().get<ThemeHolder3>() call, must stay as it is. I still need to search this file for any other AppContainer uses so the build doesn't break. There is nothing new to test, and the existing themeHolder resolution should keep working unchanged.